The image-loader setup compares the Android SDK level against a bare literal 19 in two places. Readers have to remember which release that number means, and lint flags it. The checks should name the API level they mean, so the version gates read clearly and their behavior stays the same.

Right now the image-loader configuration picks Bitmap.Config.RGB_565 with ImageScaleType.IN_SAMPLE_INT when android.os.Build.VERSION.SDK_INT is below 19, and ARGB_8888 with EXACTLY otherwise. The logic is fine, but the literal 19 is a magic number. The nearby comment explains it only loosely. I'll compare against android.os.Build.VERSION_CODES.KITKAT instead. That constant is 19, so the strict "less than" boundary is unchanged: devices on API 19 still get ARGB_8888 and exact scaling. I'm not folding the two checks into one or dropping the redundant defaults. Doing so would widen a readability change into a refactor.

The connectivity check in DrasaviaState has the same smell with 13 for Bluetooth. I'll switch that to HONEYCOMB_MR2 in the same pass for consistency. There is no functional change to test. At most, a test would confirm that the config is still chosen correctly on both sides of API 19.